On the dish article list, pulling down to refresh while the next page is still loading can leave the list wrong. If the older page-two answer arrives after the refresh has started, it gets mixed in with the refreshed results, and the list no longer starts with page one. After a refresh, the list should show exactly the fresh first page, whatever happens to any earlier request. Otherwise users see misplaced or duplicated articles right after asking for fresh content.

DishListActivity asks for pages through the classify article list endpoint. The adapter's onLoadMore fires the next page when the list is scrolled to its end, and the refresh listener on MyRecyclerView starts over from page one. Both callbacks probably read and write the same shared state, such as the current page number and the backing list, when their answers land. Nothing ties an answer to the request that produced it. So a page-two answer that arrives after a refresh began is applied as if it were still wanted. It may append to the list the refresh is about to replace, or move the page counter so that the refreshed page is treated as a later one. I still need to check which of these actually happens.

My plan is to give each load a generation: a refresh bumps it, and each callback checks that its generation is still current before touching the adapter. Any stale answer is dropped. Cancelling the in-flight call looks attractive, but I am not sure the HTTP helper allows it, and a late delivery could still slip through. Blocking the refresh while a page is loading would avoid the race, but it would make the pull gesture feel broken. The same race probably exists in TasteDrinkActivity when the topic changes mid-load, and similar late callbacks after a view is gone show up in HomeFragment and RegisterActivity, so those need a look too.

The test should reach page one's ten rows, trigger onLoadMore, release page two's answer, and then invoke the refresh listener (taken by reflection from mRefreshListener). Next it releases the third request's answer, idles the main looper, and asserts the first title is "Tasting step 12". Releasing the stale answer before the fresh one is the ordering that exposes the bug.